The wifi info screen uses one observable to signal that a row in its list has been updated in place. It is named after the WEP row, yet it is posted for the network name and RSSI rows as well. The misleading name makes the refresh logic hard to follow and invites mistakes. It should be renamed to say what it actually carries, with no change in behaviour.

In the handler, after the network name is written into its row, the row's index is posted through `model.wepLive`. The same happens after the RSSI level is computed and after the WEP row is updated. The activity observes `wepLive` only so that Compose redraws the list when any row changes in place. Its own comment says it carries the index of the row just changed. So the value has nothing WEP-specific about it, and the name is a leftover that misdescribes its role. I'm renaming the field rather than adding separate per-row observables, because the activity only needs one "something changed" tick, and splitting it would add state for no benefit.

The rename touches the field declaration and its initialisation in `WifiInfoViewModel`, every `setValue` call in the handler, and the `observeAsState` call in the activity. I'm also updating the two comments that mention the old name, including the one about the early return when the connected network isn't in the scan results. In that case the WEP row's index is not posted, exactly as before. Other uses of `wepLive` elsewhere in the project still need a search. The rename should not change behaviour, so a test only needs to confirm that updating a row still emits its index and the list redraws.